The settings-screen journey test for challenges (J8) covers only two steps. It creates a challenge, sees it open on its ready summary, and edits it. It never checks what happens once a challenge has ended and the team wants to run another one. That restart path is a real user flow, and it can break without anyone noticing. Extend the journey so that after a challenge ends, opening the settings screen outside edit mode and saving starts a new challenge for the team. The new challenge must carry the new name and be distinct from the ended one.

The test aChallengeIsCreatedAndThenEdited signs alice in against a local BackendServer. It opens ChallengeSettingsActivity with no name or start, creates a challenge, and then reopens the screen in edit mode. It fills and saves "Big hill" and asserts that the activity finishes and that the refreshed session's name is "Big hill". The journey stops there, so nothing covers the screen being used again after the challenge is over. For a team, that is how the next challenge gets started.

I want to extend this same test rather than write a new one, because the existing setup gives me what I need. There is already a signed-in alice, a team whose mostRecentChallenge has a known id, and an intent I can reuse. First I take the current challenge id and end it directly through EndChallengeUseCase on alice.challenges. That keeps the test focused on the settings screen rather than on whatever screen normally ends a challenge. Then I build the activity from the same intent, with "extra_edit_mode" set to false, fill it with "Hill again", and save. I rename the test and update the J8 doc comment so the journey name says it now includes a restart.

For assertions, I read the next started activity through shadowOf and pull the Team parcelable from "extra_team". I check two things. The name must be "Hill again", and mostRecentChallenge must have a different id from the ended one, which I check with assertNotEquals. The id check is the important one. Without it, a screen that silently edits the ended challenge would still pass the name check. One thing still needs a look: reusing the intent means putExtra mutates it, so the override to false must actually replace any edit-mode flag set earlier in the test.